The sales promotion screen, and the consume and point-consume record screens, crash with a null pointer when they are opened or exited without a card attached. They also keep their local broadcast receivers registered after they are destroyed, which leaks the activity. Each screen should work without a card, and its receiver should be cleaned up when the screen goes away.

In SalesPromotionActivity, the list request and checkMsgUpdate both dereference cardResp without checking it. The list request reads cardResp.getBid() and the badge lookup calls badgeHelper.getBadge(cardResp.getCardid()). So if the activity starts without a card, or loses it, it throws. The same badge lookup sits in ConsumeRecordActivity and PointConsumeRecordActivity. The comment in ConsumeRecordActivity says it runs on every exit, so that is where a missing card hurts most.

I guard at each use instead of finishing the activity early. That keeps the rest of the screen usable. When there is no card, bid keeps whatever value it had and is still passed to getSalesPromotionList. I should check that the service accepts that value. The badge becomes null, and the existing null check then skips the server call.

Separately, the receivers are registered through mLocalBroadcastManager but never unregistered. I add onDestroy overrides that unregister only when both the manager and the receiver are non-null, because registration may never have happened. Tests should cover opening and exiting with a null cardResp without a crash, and confirm the receiver is gone after destroy.